The trip history list needs to build against the shared currency formatter and show each trip's fare in the device locale with that trip's currency symbol. The driver photo should show the ellipse drawable while it loads and whenever loading fails.

Today the adapter asks currencyFormatter for getCurrencyNumberFormat(model.getCurrencycode()). The shared CurrencyFormatter provides getCurrencyFormat instead. That method returns NumberFormat.getCurrencyInstance() for the device locale and sets the currency from the ISO code when it is not null. I am switching the adapter to that method so it uses the common helper rather than its own name. A null currency code falls back to the locale's own currency. An unknown code would probably make Currency.getInstance throw, which is worth checking against the server data. Other callers of the old method name probably need the same update, so I still need to look across the project.

The Glide chain calls j(R.drawable.ellipse) and a0(R.drawable.ellipse), whose names are unclear. From the intent, they become error(...) and placeholder(...) around override(200, 200). A test should check that a known code such as "USD" formats with its symbol, that a null code uses the locale currency, and that the ellipse shows both while loading and after a failed load.